Event uploading currently sits in ConfigManager, alongside configuration handling, and that mixes two unrelated jobs. Upload logic, including its retry handler and the upload(int) entry point, should be reachable through its own singleton so it can be maintained and tested without going through configuration code.

Today the test reaches into ConfigManager by reflection to pull out its private "handler" field as a RetryHandler, and it calls ConfigManager.getInstance().upload(2) against a local HTTP server whose address comes from HostProvider.HOST_PROPERTY. That shows the upload path and its retry state live inside the configuration singleton. I am moving both into EventUploader with the same shape: a private RetryHandler field still named "handler", a getInstance() singleton, and upload(int) returning a boolean. Keeping the field name and the signature lets the tests change only the class they point at and not their logic.

The reflective lookup is fragile: it fails at runtime with a NoSuchFieldException if the field is renamed, so the new class must keep "handler". Other callers of ConfigManager's upload probably need updating as well, and that still needs a look. The test should still check that upload(2) returns true and that the server gets zero hits in that case.